The order-confirm test for urgent buy stops at checking that the order carries the urgent flag and service number. It never covers the speed-service agreement that goes with urgent buy. The test should show three things: the agreement checkbox stays hidden until urgent buy is chosen, a user can then reach it and tick it, and ticking it sends the agreement with the built order.

Today the test taps the urgent-buy row with a real down/up touch. It checks that the cart is re-priced with serviceNo 10002, then taps settlement and asserts that the build-order body has isUrgentBuyChecked true and the service number. Nothing covers checkbox_speed_tip, the speed-service agreement. A regression that showed it too early, hid it, or dropped its value from the order would pass unnoticed. I'll extend this test rather than write a separate one, because the agreement only matters once urgent buy is on and the cart has been re-priced. That setup already lives here.

Before the tap, I'll assert that the checkbox in the footer is not shown. After the re-price, I'll look the checkbox up again. I'll require it to be on screen and its parent to be the rl_speed_tip_is_agree container, so a stray copy elsewhere in the layout can't satisfy the check. Then I'll click it before settlement. The order assertion gains isSpeedArgee equal to 1; I'll keep the key's spelling exactly as the request uses it. The test needs assertFalse imported, which it probably already has. Whether the app code already shows the checkbox and sends this field still needs a look.